The web-view activity crashes or leaks resources in several everyday situations. Sharing an image whose URL has no file extension crashes, and a dot in the host name can produce a mangled cache file name. A failed download leaves input and output streams open. The doctor-evaluation text crashes when the grade is a decimal such as "4.5" or is not a number. The download-manager query cursor is never closed, and a running share task is not cancelled during teardown. Sharing, downloading and evaluation should degrade gracefully instead of crashing or leaking.

The two share helpers build a cache path by appending url.substring(url.lastIndexOf(".")) to a timestamped "shareCache-" name. If the URL has no dot, lastIndexOf returns -1 and substring throws. If the only dot is in the host, or the last dot sits before a query string, the suffix picks up slashes or query text, and the resulting path can point into a directory that does not exist. I want the suffix to come only from the last path segment. So I parse the URL with Uri, take getLastPathSegment, and use its last dot and whatever follows it, or an empty string when there is no segment or no dot. That keeps query parameters out and makes extensionless URLs legal. I put this in a small private helper next to the existing fileNameFrom, because both share paths need the same rule.

In both helpers the copy loop reads from the response stream into a FileOutputStream and closes both only after the loop finishes normally. Any IOException mid-read skips the closes, which leaks a file handle and the HTTP stream. I wrap the loop in try/finally. Inside the finally I close the input stream in its own try, with the output close in a nested finally, so a failure closing one stream still closes the other. I considered try-with-resources, but I am not sure the project's minimum API and Java level allow it, and the explicit form is correct on any level. The later blank-image check with ChatImageHelper.decodeImage stays as it is and runs after the file is closed, which is what it needs.

The download method calls downloadManager.query(query) and throws away the Cursor. The query probably has no purpose beyond a side effect, but I would rather not change behaviour by dropping it without looking into why it is there. So I keep the call, hold the Cursor, and close it if it is non-null. That needs the android.database.Cursor import.

buildEvaluationText calls Integer.valueOf(busiGrade) twice to clamp the grade below 1 up to 1, then compares against 3. A decimal grade like "4.5", or any non-integer text, throws NumberFormatException and takes the screen down. I parse with Double.parseDouble and fall back to 1 when the text is not a number. The clamp is no longer needed: the value is only used for the greater-than-3 comparison, and anything at or below 1 falls on the same side of that test as 1. The message text still shows the original busiGrade string, so the user sees the grade as the server sent it.

The teardown code cancels imageTask and nulls it, but does nothing for shareTask. A share running when the activity goes away keeps working against a dead activity. I add the matching cancel(true) and null-out for shareTask right after the imageTask block. The shareTask field is assumed to exist already on the activity; I should confirm its declared type supports cancel(boolean) and check whether other places null it.

Tests should cover the suffix rule: a URL with no dot, a URL with a dot only in the host, a path ending in ".jpg" followed by a query string, and a URL with no path segment. The expected results are empty, empty, ".jpg" and empty. For the evaluation text, "4.5" and "5" should produce the high-score sentence, "2" and "abc" should not, and none of these should throw.